On Android 12 and newer, posting a push notification that carries an in-app link fails. This happens because the PendingIntent behind the notification declares no mutability. Users should get the notification, and tapping it should open the linked screen, such as the order list.

In NotifyUtil, when a message carries a link, the code builds a VIEW-style intent. It sets the link as the intent's data and adds FLAG_ACTIVITY_NEW_TASK. It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. On Android 12 and newer the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws, and the notification never reaches NotificationManagerCompat.

Nothing needs to fill in or rewrite this intent later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags and extend the comment to say why. Keeping FLAG_CANCEL_CURRENT with request code 0 keeps the current rule that only the latest notification's link stays valid. Messages without a matching link still get no content intent.

A test should push a message with a link and check the notification's title and text. It should also check that the saved intent opens OrderListActivity. A message with a link outside that scheme should leave contentIntent null.